Clean up the redundant view casts in ChangePwdActivity's initViews. They are now unnecessary noise and trigger redundant-cast lint warnings. The screen should look and behave exactly as before, with the old password, new password and confirm fields and the modify button wired up as today.

Right now initViews looks up the old password, new password and confirm EditTexts and the modify Button by id. It casts each findViewById result explicitly, then attaches this activity as the button's click listener. Since findViewById became generic and infers its return type from the assigned field, those casts add nothing. The IDE flags them as redundant. I'm dropping the casts and leaving the ids, the assignments and the setOnClickListener call as they are.

This relies on the generic signature being available. It probably is, given compileSdk 26 or later, or the AppCompat version of the method, but I should check the build config. The field types still need to match the actual view types in the layout, or the failure just moves to the assignment at runtime. There's no behavior to test beyond the screen still opening and the button still responding to clicks.